When the app calls telemetry twice in quick succession on a fresh install, the calls race: the backend can get two "install" events, possibly under different device ids. Calls should be handled strictly one after another, so a fresh install reports one install, then a ping, under one id.

Right now `track` builds a brand-new single-thread executor on every call, so each call gets its own thread and two close calls run at the same time. Each reads `KEY_DEVICE_ID` from the shared preferences. On a fresh install both probably see null before either has written an id or marked the install, so both create a UUID and both send "install". These per-call executors are also never shut down here, which costs a thread per call.

I'll keep one static single-thread executor for the class and submit every call to it. The work runs in order on one thread, and `track` still returns at once, which it would not do if I made it synchronized or locked around the body on the caller's thread. The catch-all inside the task stays, so one failed call does not stop the queue. The cost is that a slow network call delays the next one, which is fine for telemetry. I'll reword the javadoc to say calls run one after another. A test should call `track` twice back to back on a fresh install and check three things: exactly two events arrive, the first is "install" and the second "ping", and the sent device_id equals the one stored under "device_uuid".